Several parts of the app call the analytics tracker in ways it does not support. They flush or select a tracker by type, record a sign-in, and log events and views with trackEvent or trackView. They also pass event parameters as any Map, not only a HashMap. Those calls need to compile and log as their names suggest, with no change to what gets sent.

The tracker already logs through a few paths. trackSimpleEvent hands a name to logEventAsync. trackEventWithValue handles a single key and value. trackEventWithParams calls checkTrackerType(TrackerType.ALL) and then logEventWithMap. logEventWithMap runs on the io scheduler and copies the map into a fresh HashMap<String, String>; by its doc comment it keeps only the non-null entries. Both of those methods take a raw HashMap, so a caller holding any other kind of Map cannot use them. I widen both signatures to Map. The method only reads the entries, so this is enough, and existing HashMap callers still compile. I add trackEvent(name), trackView(name) and trackEvent(name, key, value) as one-line delegates to the existing logging paths. That keeps a single code path per kind of event, which is simpler than renaming every caller.

Flushing, selecting a tracker and signing in have no matching Flurry work here. So the static flush and selectTracker, and the instance method trackSignIn, only validate the type through checkTrackerType. trackSignIn being an instance method means callers need the tracker instance; the call sites still need a look to confirm they hold one. Tests should check three things. Each delegate must log exactly what the method it wraps logs. A map that is not a HashMap, such as a TreeMap holding one null value, must log only its non-null entries. Each of the three type methods must accept whatever checkTrackerType accepts.